Rows in the sticker-pack radio list all look the same, so there is no way to tell an animated pack from a static one when choosing where to add stickers. Each row should carry a small indicator that shows when the pack is animated. This matters because a pack only accepts one kind of sticker.

RadioItemBinding currently binds a ConstraintLayout root with a thumbnail, a title and subtitle TextView, and an AppCompatRadioButton. Its bind method looks each child up by id and breaks to the missing-id error path when a lookup returns null. There is no view reserved for an animated marker, so code that fills the row has nothing to toggle. The new page that lists WhatsApp stickers filters them by whether the pack needs animated or static stickers. That makes the pack's kind something the user should be able to see in the list.

I'm adding an ImageView field, packIsAnim, and resolving it by R.id.pack_is_anim the same way the other children are found, then passing it to the constructor. The radio_item layout XML has to gain an ImageView with that id, or every bind will throw. The adapter that fills these rows probably needs to set its visibility from the pack's animated flag, and it should default to hidden. A test should check that binding the layout succeeds and that the icon is visible only for animated packs.